The generated Room database class for the app does not build against the androidx Room and SQLite APIs. It calls methods and reads a config field by short, unclear names that those interfaces do not declare. Separately, the `jwt_tokens` table is keyed on `user_id`, so a user can hold only one stored token, and saving a new token overwrites the old row. I want the class to compile and run against the real API, and I want tokens to be keyed by the token value itself, so that several tokens per user can coexist and the newest one can be looked up.

Right now `AppDatabase_Impl` reaches into its collaborators through names I can't match to any real member. In `clearAllTables` it gets the database with `getOpenHelper().a()` and runs the checkpoint pragma through `_db.b(...)`. The open-helper callback loops over `mCallbacks` calling `b`, `a` and `c` on each entry. The helper configuration is given `config.c` as its name. None of these are the `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `RoomDatabase.Callback` or `DatabaseConfiguration` members, so the class can't link against androidx. From where each call sits, the mapping is clear. The database for deletes and VACUUM is `getWritableDatabase()`. A pragma whose result is closed immediately is `query`. The three callback slots are `onDestructiveMigration`, `onCreate` and `onOpen`, in the places where destructive migration, creation and opening happen. The configured file name is `config.name`.

The schema problem is separate. `createAllTables` declares `PRIMARY KEY(user_id)` for `jwt_tokens`, and the validation map marks `user_id` as primary-key position 1 and `token` as 0. The DAO inserts with `OnConflictStrategy.REPLACE`, so its `INSERT OR REPLACE` throws away a user's previous token whenever a new one is saved. The DAO's queries, `queryJWTTokenByUserId` and `queryLastCreatedToken`, order by `created_at DESC LIMIT 1`. That only makes sense if a user can have more than one row. So I'm moving the key to `token`. This means changing the `CREATE TABLE` statement and swapping the primary-key positions in `_columnsJwtTokens`, so `token` becomes 1 and `user_id` becomes 0. The two must agree. If I change only one, `onValidateSchema` will reject a freshly created database.

I considered keeping `user_id` as the key and adding a separate index on `token`. That would leave the one-token-per-user overwrite in place, which is exactly the behaviour I'm trying to remove. Keying on `token` lets REPLACE act as the natural de-duplication: saving the same token twice leaves one row, and distinct tokens accumulate.

Existing installs are the edge case I have to think about. `createAllTables` uses `IF NOT EXISTS`, so a device that already has `jwt_tokens` keyed on `user_id` keeps the old definition. The identity hashes passed to the open-helper callback stay as they are in this class. I still need to look at whether the database version, the identity hash and a migration or destructive fallback have to move with this schema change. Otherwise validation of an upgraded file will probably disagree with the new `TableInfo`. `clearAllTables` itself doesn't change in behaviour. It still asserts it's off the main thread, deletes inside one transaction, checkpoints the WAL and closes the returned cursor, and only vacuums when `_db.inTransaction()` is false.

Alongside this, the `JWTTokenDAO` interface has to carry real Room annotations and return `Single` in place of the unclear `t` type. Its `JWTTokenDAO_Impl` has to bind `user_id`, `token` and `created_at` in that order to match the insert statement. I should also check that the other DAO implementations `AppDatabase_Impl` hands out match the tables declared here, since they are built against the same schema.

Tests should open a fresh in-memory database and confirm that schema validation passes with `token` as the sole primary key. Two different tokens inserted for the same `user_id` should both remain, and `queryJWTTokenByUserId` should return the one with the latest `created_at`. Inserting an identical token again should replace rather than duplicate it. `clearAllTables` should run off the main thread without error, leave every table empty, and throw on the main thread. Registered callbacks should observe `onCreate` on first open and `onOpen` afterwards.